In the password strength check of `SafeActivity`, the method's result variable is named `length`. The value it holds is really a strength score of 33, 66 or 100, not a password length. That misleads anyone reading or changing the logic. The variable should carry a name that matches what it holds, and the method should behave exactly as it does now.

The method starts a local int at 33. If the password is empty or at least 8 characters long, and it matches none of `regexZ`, `regexS` or `regexT`, the value is raised. A match on `regexZT`, `regexST` or `regexZS` gives 66. Otherwise a match on `regexZST` gives 100. The value is then returned. Calling it `length` suggests a character count, which is easy to confuse with the real `passwordStr.length() >= 8` check in the same condition. I rename it to `strength` so the name says it is a score.

This is a local rename only. Every assignment and the return change together, and no condition, regex or constant changes, so callers see the same values. I could also turn the 33/66/100 literals into named levels, but that is a larger change than the naming problem needs. A test should confirm the method still returns 33, 66 and 100 for the same inputs as before.